The shopping cart has several crash and miscount problems. It crashes when the server sends an empty shipping amount. It also crashes when the region picker is opened before the store list has loaded, and when the delayed quantity check fires after the screen has gone away. Typing a quantity smaller than one pack step rounds it down to zero instead of one step. The exclusive-price subtotal that decides the exclusive minimum order is summed from the wrong item marker. The cart should load, open and update without crashing, and it should count exclusive-price items correctly.

When the cart data arrives, CartFragmet reads several price thresholds from the shipping data with Double.parseDouble. The comment above that block already says parseDouble throws on empty or non-numeric text, and only no_trans_order_amount gets a fallback. The shipping amount is parsed directly, so an empty string from the server brings the cart down. I'll treat an empty shipping_amount as 0, which means no shipping threshold. That matches how the other optional field is handled. I'll also update the comment so it lists both fallbacks. Non-numeric text other than the empty string will still throw.

showMutilAlertDialog builds a boolean array from dianItems.length. The comment says dianItems is only filled once getDuodian replies, so a quick tap before that reply dereferences null. Returning early when dianItems is null is the smallest fix. The user can tap again once the list is there. I could show a toast or disable the button until the data arrives, but that would touch initListener and the layout. A silent no-op is enough to stop the crash, and I'll change the comment to describe the new behaviour.

In the price calculation loop, zyAmount is the exclusive-price subtotal, which is probably compared against zy_min_amount. Right now it adds items where getType() == 1. The flag that actually marks an exclusive-price line is probably isType, so the test becomes getIsType() != 0. That way any non-zero marker counts, not just the value 1. I should check what values the server can put in isType and what type still means elsewhere. That check matters more here than anywhere else in this change, because a wrong field silently changes whether the exclusive minimum is met.

The quantity check runs inside a TimerTask, and it calls getActivity().runOnUiThread. The timer fires on a background thread after a delay. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll read the activity into a local, return if it is null, and post through that local. A local is better than calling isAdded() and then getActivity() again, because the activity could go away between the two calls. Cancelling the timer in onDestroyView would also help, but the null guard covers the crash wherever the task comes from.

The rounding inside that task computes (currentCount / zbz) * zbz. Any entry below one step, such as 3 with a step of 5, becomes 0, and that 0 is then set on the bean. I'll wrap the quotient in Math.max(..., 1) so an in-range entry never drops below one step. This applies in both the no-limit branch and the purchase-limit branch where the count is within xg_number. The above-stock and above-limit branches keep their existing formula. I'll extend the existing comment to say "never below one step". A step of zero still divides by zero, as the comment already warns.

A test should pin down each of these. An empty shipping_amount should parse to 0 without throwing. Opening the region dialog with dianItems null should do nothing. Entries of 3, 5 and 17 with a step of 5, within stock, should give 5, 5 and 15. The same entries under a purchase limit above them should give the same results. A cart mixing items with isType 0 and non-zero isType should sum only the non-zero ones into zyAmount. Firing the timer task after detaching the fragment should not throw.